The weekday lookup for a date string gives a misleading result when the string is not in the expected UTC format. Instead of returning today's weekday or failing outright, it should return null, so callers can tell a bad input from a real weekday.

Right now the method passes the result of getUTCDateStrFormYMDHS(date) straight into df.parse. When the string doesn't match the UTC pattern, that helper gives no date part and returns null. The existing comment claims unparsable input leaves the Calendar at the current time, so today's weekday comes back. A null going into SimpleDateFormat.parse probably throws rather than raising the ParseException that the catch handles. Either way, the caller gets either an exception or a weekday for a date it never asked about.

I'll call the helper once, keep the result in ymd, and return weekStr, which is still null, before the try when ymd is null. The switch then never runs on a default Calendar for that input. The stale comment about falling back to the current time goes away. Checking up front is simpler than widening the catch, and it keeps the null case out of the exception path. Callers that used the old result may need a look to see how they handle null.

A test should check that a string outside the UTC pattern returns null. It should also check that a valid string still maps to the right character, such as "一" for Monday.